In the video editor's Filters tab, the Adjust tab's list of built-in adjustments is not filled in when the tab opens. Also, when a new filters screen replaces an earlier one, the wrong values carry over: the previous category id and item list go where the in-progress item and the adjustment list belong. Opening Filters should show the built-in adjustments, and the earlier screen's in-progress item, adjustment list and current adjustment should carry over correctly.

When the tab switches to Filters, the observer builds a new FiltersState from the previous one. Today it passes `filters?.selectedCategoryId` and `filters?.items ?: emptyList()` into two positional slots that should probably receive the in-progress item and the adjustment list. So a fresh screen inherits a category id and category items where it expects `loadingItemId` and `adjustments`. The fix there is to pass `filters?.loadingItemId` and `filters?.adjustments ?: emptyList()`. I also update the comment so it names what actually carries over. Nothing ever puts the built-in adjustments into the state, so the Adjust list stays empty or stale.

To fill it, I launch a coroutine on `model.viewModelScope` right after `menuState.update`, inside the existing `tab == EditTab.Filters` branch. It uses the shared ClearUserBlock suspend lambda with a new case 12 that captures the VideoEditorMenuViewModel. That means adding case 12 to `create` and to `invokeSuspend`, and removing 12 from the "uncalled" list in the class comment. The body reads `viewModel.state`, copies the screen with a FiltersState whose adjustment list comes from `ColorUtils2.a()`, and writes it back in a `compareAndSet` loop. The loop matters because the RemoteItem loader and user actions can write the state concurrently, and a plain set could drop their changes. If `filters` is null it stays null. A test should check three things: after switching to Filters, the adjustment list equals the built-in list; the carried-over `loadingItemId`, `adjustments` and `adjustment` match the previous screen; and a concurrent state change made during the update is kept.